When I pick a camera network in the Wi-Fi list and the phone joins it, the screen never reacts. Pairing stalls unless the phone was already on that network. Once the phone is connected to the chosen network, the screen should move on to the next pairing step, the same as when the join was already done.

In the Wi-Fi search activity, the receiver's else branch handles CONNECTIVITY_ACTION. It reads EXTRA_NO_CONNECTIVITY, but when connectivity is present and wifiReady is true it does nothing. That is why a fresh join never leads anywhere. connectToWifi already sends message 100 to uiHandler when the phone is on the target network from the start, so the natural fix is to fire that same message from the broadcast. I reuse the existing step and add no new path.

Connectivity broadcasts can come while the phone is still on the old network, or more than once. So I check that wifiAdmin.getSSID(), with quotes stripped, equals currentSsid. I also require receiverRegistered, then unregister wifiReceiver and clear the flag before sending. This makes the step fire once and avoids a double unregister. A null SSID is skipped. A test should confirm that joining the chosen SSID sends message 100 exactly once, and that a different SSID does not.